The tests for the Mine screen jobs break or become unreliable whenever some other dialog opens after the app's message dialog. This can be a progress or loading dialog, or anything else shown later. The tests grab whatever dialog Robolectric saw last. Then they look for the message, title and buttons on the wrong dialog. The cache-clearing test also builds its folder from the raw external storage directory, not from the location the app itself uses. I want these tests to always check the app's own message dialog that is currently showing, and to clear the folder the app really uses.

Right now the version-check test, the forced-update-at-start test and the `yes(msg)` helper all call `ShadowDialog.getLatestDialog()` and then read `tv_msg`, `tv_title`, `bt_yes` or `bt_no` from it. Only the version-check test asserts that the dialog is showing. The others just assume the latest dialog is the one they want. That holds only if no other dialog appears after the message dialog. Once the app shows a loading dialog, or a second dialog during an update or a network call, the latest dialog is something else. The lookups then return null or the wrong text.

The cause is that "latest" picks a dialog by the order dialogs were shown, not by kind or state. I would rather choose by what the test actually means: the app's message dialog, `MyDialog`, that is currently on screen. So I'll add a small helper, `myDialog()`. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first entry that is a `MyDialog` and `isShowing()`. If none matches, it throws an `AssertionError` saying no message dialog is showing, which gives a clear failure instead of a null-pointer later. Walking backwards keeps the "most recent" meaning, so a dismissed earlier `MyDialog` can't be picked over a newer one. I'm not going to fetch a dialog by a specific index or filter on a title string. Both would tie the tests to how many dialogs appear or to copy that differs between the forced and normal update paths.

The explicit `assertTrue(d.isShowing())` in the version test becomes redundant, because the helper only returns showing dialogs. `yes(msg)` and the forced-update test switch to the helper as well. That needs an import of `com.alnevia.pigbaby.view.MyDialog`. I should double-check that the dialogs these tests expect really are `MyDialog` instances, probably yes given the shared `tv_msg`/`bt_yes` ids, and confirm this before relying on it.

For `job49_clearCacheCallSupportFarmInfo`, the test creates a `zzb` folder under `Environment.getExternalStorageDirectory()` and writes a 2048-byte file there. I'll switch it to `FileUtils_.getInstance_(app).getSDPath()`, so the test seeds the same directory the app's cache clearing reads. The `Environment` import then goes away. It's worth checking that `getSDPath()` returns a writable path under Robolectric, so `mkdirs` and the write don't fail.

After this, the tests should pin down a few things. The message text "修复若干问题\n新增报表" and the "立即更新" button must come from the message dialog itself. The forced-update dialog must have the title "版本升级(强制更新)" and a "退出App" button. The cache test must prove that files in the app's real cache folder get cleared. A missing message dialog should fail loudly through the helper's assertion.